In OrderMenuActivity, the social-login profile picture path calls the Facebook SDK through an unclear name, `com.facebook.w` with `w.a()`, that nobody can read or look up. That call should use the SDK's real, documented initialization entry point, so the intent is clear and the code matches the published library API.

When the user is logged in through Facebook or Google, the activity first calls `w.a()` from `com.facebook.w`, then loads the stored profile image URL if it is non-blank, and otherwise uses the global class's. Other logins get the default drawable. The single-letter class and method give no hint of what happens. From where the call sits, before any remote picture loads, it is probably SDK initialization. The public API for that is `FacebookSdk.sdkInitialize(Context)`. `appContext` is already in scope and is used for the preference reads, so I pass it.

The same kind of cleanup is happening in SplashScreenActivity, where the Firebase task and options builder calls move to `addOnCompleteListener`, `setApiKey` and `build`. I keep this file to the import swap and the one call. The branch condition and the URL preference order stay as they are. Before relying on this, I still need to confirm that the Facebook SDK version in the build exposes `sdkInitialize(Context)`, since newer versions deprecate it. A test should check that a social login still shows the stored URL when it is non-blank. It should also check that a non-social login shows the default drawable without initializing the SDK.